The options serializer, and its sibling serializers, are written against in-project types with unclear names: a serializer interface, a descriptor type, a decoder, an element decoder, a writer with a one-letter factory method, and a flush call. Because of this they do not plug into kotlinx.serialization's standard encoders and decoders, and they are hard to read or keep right. OptionsPayloadSerializer should speak the library's own serializer contract, keeping the same descriptor name "options", the single "payload" element, its class annotation and its wire behaviour. Then formats and tooling built on kotlinx.serialization can use it directly.

Today OptionsPayloadSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor named "options". It has one required element, "payload", and a DiscriminatorAnnotation2(24) class annotation. Decoding takes a Decoder2 and reads through an ElementDecoder from beginStructure. Encoding takes a parameter of type lmi, gets a ProtoWriter2 from encoder.d(descriptor), writes the payload with writeMessageField, then calls flush. These types mirror the kotlinx.serialization contract but are not it. What lmi and d are supposed to mean is unclear from the code alone. The sibling serializers (PaginatedNotificationsSerializer, OfflineFilterBookingTimeSerializer, ReferralPromoCodesSerializer) have the same shape, so this is a sweep across several files, not a one-off.

I want the class to implement GeneratedSerializer and hold a SerialDescriptor built with PluginGeneratedSerialDescriptor. Decoding should take Decoder and CompositeDecoder, and encoding should take Encoder and CompositeEncoder. I could add adapters that wrap the library types in the local ones. That would leave two parallel vocabularies and keep the cryptic writer API alive, so I am replacing the types directly. The descriptor setup stays as it is: the same name, element count 1, the addElement("payload", false) call and the annotation. Anything that inspects the descriptor should therefore see no difference.

The serialize path needs the most care, because it is the one place where behaviour and not just a type name changes. In the library, a structure is opened with beginStructure(descriptor), the element goes in with encodeSerializableElement(descriptor, 0, ProductOptionsPayloadSerializer.INSTANCE, payload), and the structure must be closed with endStructure on the same descriptor. The old flush took no descriptor, so I must be sure to pass the right one. If endStructure is skipped, formats such as JSON leave the object unclosed. On the decode side I only retype the locals. The read loop, the payload field and the index bookkeeping should stay as they are.

The array-returning methods need a look. I am typing childSerializers and typeParametersSerializers in terms of DeserializationStrategy, the closest match to the old ExtendedDeserializer. GeneratedSerializer declares KSerializer arrays, though, and the siblings use KSerializer, so I have to confirm the override compiles. I also have to confirm that EatsComposeUtils.EMPTY_SERIALIZER_ARRAY has a compatible element type. ProductOptionsPayloadSerializer itself must already be a library serializer for encodeSerializableElement to accept it, which also needs checking. Whatever else still references GenericSerializer, SerialDescriptorApi and the other local types has to move at the same time, or be removed once nothing uses it.

A test should round-trip an OptionsBlock through a standard kotlinx.serialization format. It should check that the encoded form has a single "payload" key and that decoding gives back an equal ProductOptionsPayload. It should also check that the descriptor's serialName is "options", that it has exactly one element, and that it still carries the discriminator annotation with value 24. Decoding input without "payload" should still fail, since the element is declared as required.